The candle and other response models map their JSON keys through an in-house annotation with an unclear name (mergeTransportInfo, whose key parameter is ProtoBufTypeBuilder). It is hard to read, and it is not obvious that the Gson-based parsing honors it. I want FutureCandlesContinuousResponse, and the sibling models that use the same annotation, to declare their wire keys in the standard Gson way. Each field must still map to exactly the same key as today. A model should keep parsing correctly even if a Kotlin property is renamed, and a reader should see at a glance which key feeds which field.

Today every constructor property of FutureCandlesContinuousResponse carries an annotation imported from package o, with the key passed in a parameter named ProtoBufTypeBuilder. The keys are code, openingPrices, highPrices, lowPrices, tradePrices, candleAccTradeVolumes, candleAccTradePrices, candleTimes, candleTimestamps, unit and dates. Each one matches its property name, so the mapping works, but the annotation's name gives no hint that it controls JSON naming. The parsing layer probably only looks at Gson's own SerializedName. If so, the explicit key here is doing nothing beyond the default field name, and renaming a property would silently break parsing.

I'll switch the import to com.google.gson.annotations.SerializedName and use it on each property with the identical key string. I'm not adding a naming policy or a custom adapter. Those would hide the mapping again, and the models are column-oriented lists whose keys the server fixes. This file annotates the parameters without a use-site target, while StockCandlesContinuousResponse and StockplusTradeCandlesResponse use @field:. SerializedName is a Java annotation targeting fields and methods, so without a target it should land on the backing field, where Gson reads it. I'll keep the existing style here rather than churn it, but it is worth confirming in the generated bytecode.

The same swap is needed wherever the old annotation appears: the stock and forex candle responses, the trade candles response and its nested InvestorSummary, BoardPostRequest, and any remaining users. ForexCandlesResponse also has an alternate key list (tickTimes for candleTimes), which maps onto SerializedName's alternate. A test should deserialize a sample JSON into FutureCandlesContinuousResponse with Gson and assert every list and scalar is populated. That includes unit as a Long and candleTimestamps as Longs. The forex test should confirm that a payload using tickTimes still fills candleTimes.